The match room tests are flaky. Rooms that a test opens are never torn down, so their activities stay alive after the test and keep reacting to events that belong to later tests. Two tests are also racy. The lineup injury test waits on a section that can become visible before the data that matters has loaded. The analysis recent-matches test waits only for the list to become visible, not for its rows to be filled in. I want each test isolated from the others, and each one waiting for the exact state it then asserts, so that results no longer depend on test order or timing.

Today the helper that opens a match room builds an ActivityController through Robolectric.buildActivity, calls setup(), and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys the activity. If the room subscribes to an event bus during its lifecycle, which is probably the case given how data arrives asynchronously, then every room from earlier tests stays subscribed. Those stale rooms can consume or react to events meant for the current test's room, and mutate shared state, so outcomes depend on which tests ran first.

The cleanest fix is to keep each controller the helper creates in a list on the test instance. An @After method then walks that list and drives each controller through pause(), stop() and destroy(). Running the normal lifecycle lets the activity's own teardown unregister its subscriptions. I prefer this over reaching into the bus to clear subscribers, because that would couple the test to bus internals and skip whatever else onDestroy releases. The list is an instance field, so JUnit's per-test instance gives each test a fresh one with no manual clearing needed. A test that opens two rooms gets both closed.

The lineup injury test currently issues an explicit request for "/getfootballanalysis" and then waits for lineup_injury_ll to be visible. That container probably becomes visible before the away-team injury row settles, so the later check that lineup_injury_away_team_rl is GONE can race. I'll drop the manual request, since the room presumably fetches the analysis itself, and that still needs a quick check. The test will wait on the away-team row going GONE, which is the last meaningful state change. Then it asserts lineup_tibu_ll and lineup_injury_ll are VISIBLE and lineup_no_data is GONE. One caveat is that a row that starts out GONE would satisfy the wait immediately. It's worth confirming its initial visibility, or that the injury_ll assertion fails if the data never arrives.

In the analysis test, waiting for analysis_near_rvh to be VISIBLE says nothing about the adapter's contents. The code computes extra as the item count minus 4, so it needs all four recent matches loaded first. I'll wait until the home adapter reports at least 4 + 2 items, meaning the four matches plus a head and a foot row. Only then do I derive extra and exercise the his_btn_one and his_vs_btn_two filters.

What the tests should pin down is each room's final state independently of neighbours. The lineup test should check that the substitutes section and the injury section show while the away injury row hides. The analysis test should check that filtering changes the count by the expected number of match rows on top of the fixed extra rows.